The response-handling code still casts the result of Gson's fromJson to CommonResponse even though the class-typed call already returns that type. The redundant casts clutter the parsing lines and trigger IDE warnings. They should be dropped without any change in behaviour.

In EmojiRunnable's run path for GroupProfileActivity.GroupUpdateSubscriber, the decrypted payload from GzipUtils.decrypt goes to new Gson().fromJson(..., CommonResponse.class), and the result is explicitly cast to CommonResponse. The overload that takes a Class<T> is generic and already returns T, so the cast adds nothing. CommonResponseSubscriber has the same pattern, with an extra pair of parentheses around the cast just to call getMessage(), so I'm cleaning both places together.

Removing the cast does not change typing or runtime behaviour. A decrypt or parse failure still throws inside the existing try blocks. A null result still ends up where it does today: onError in the runnable, a rethrown RuntimeException in the subscriber; a null status still goes to onError in the runnable. The case-insensitive "200" status check stays as it is. I'm not touching any of that logic, so no new test is needed. Any tests covering a "200" response, a non-200 response and a malformed payload should keep passing unchanged.